Tidy up the debug console's timer code so it is easier to read. In paint there is a leftover local that is never used, and the count of timers is stored in a variable with a confusing name. The timer-stop bookkeeping also routes the accumulated total through a temporary for no reason. Behaviour must not change.

When a timer stops, the method near the top updates the stored long array: it sets data[2] to now, adds the elapsed data[2] minus data[1] into data[3], and then copies data[0] into prevTotal only to write back prevTotal plus duration. That is a plain compound add, so I'll write data[0] += duration. It is the same arithmetic on a long and has the same single-threaded ordering, so nothing observable changes.

In paint, the local long total is set to 0L and, as far as I can tell, never read afterward, so I'll drop it. Before I do, I'll check the rest of the method to make sure nothing uses it. The int total1 holds timerData.size() and is only used as the upper bound in the page loop, where it stops drawing once idx reaches it. I'll rename it timerCount and update that check. The variable i still calls timerData.size() separately, and the peak-update pass stays as it is. Because this is pure cleanup, I only need to confirm that the per-timer totals and the drawn page contents match what they were before.